When a user leaves the video player screen while a request is still in flight, the screen still reacts to that request once it ends. This can happen while the comment list is loading or loading more, or while a comment is being sent. The user then sees a failure toast such as "加载数据失败" about a screen they have already closed. The same thing happens on the article comment list and several user screens. Once the user has left, a screen should stay silent about its requests. The video screen's tests should show that no toast appears.

Right now VideoSubActivity starts its OkHttpUtils requests for the comment pages and for sending a comment, and never ties them to the activity. If the user stops the screen before a response comes back, the callback still runs. Each onError shows its toast unconditionally: "加载数据失败", "加载数据失败,请检查网络连接" or "该评论无法发送，请输入文本！". I plan to tag the request with the activity so that stopping the screen can cancel it. In onError I then skip the toast when call.isCanceled(). I still roll back pageIndex before that check, so the paging count stays right. Cancelling is better than only checking isFinishing, because a stopped screen has not finished yet but should still say nothing.

For the test, the comment-paging test in VideoTest needs to drive the lifecycle, but openVideo only returns the activity. I'll split it so that openVideoScreen returns the ActivityController, and keep openVideo as a thin wrapper so other callers stay the same. Then I hold the server, send a comment, push the list to load more, and build a second VideoSubActivity from the same intent so its first load is also pending. I pause and stop both controllers and call releaseQuietly. That lets the held requests finish and asserts that no toast appeared.

The hold and releaseQuietly helpers, and sleep, belong in AppCase so that ArticleTest and UserTest can use them too. Those screens probably need the same tagging and cancel handling, which still needs a look.